The sharpened diamond sword's public field is spelled SHARPNEDDIAMOND_SWORD, which does not match its registry path "sharpeneddiamond_sword" or its material class. The field should be spelled correctly, and saved items must keep working with the same registry id.

The constant SHARPNEDDIAMOND_SWORD in sword_2 drops an "e", but it is registered under "sharpeneddiamond_sword" and built from sharpeneddiamondtoolmaterial. A doc comment on one copy of the field accepts the misspelling. It says renaming the field does not change the id, while changing the id string would break saved references. That argues for leaving the id string alone, not for keeping the typo. So I am renaming only the Java field to SHARPENEDDIAMOND_SWORD. The id literal passed to class_2960 stays exactly "sharpeneddiamond_sword", and the damage argument of 9 stays unchanged.

Every reference has to move with the name. That means both sword_2 variants (the field and its method_10230 call), the javadoc on sharpeneddiamondtoolmaterial, and the sword list in the repair-ingredient test. The comment explaining the misspelling becomes obsolete, so I am dropping it. Any other caller, such as a client initializer or a datagen class, still needs a search. The test still asserts that method_7878 returns false for each sword against an unrelated stack. It should now compile against the new name, which pins the rename.